Several local names in the ringtone data code break Java naming conventions or read poorly. There is a snake_case `default_data`, a capitalised array `RTone`, a parameter `defaultTopnewData` that is misleadingly specific, and in related classes `r`, `index1`, `Value`, the misspelt `contraint` and the mistyped `KEY_SAME_PHONE`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In this class, the keyword lookup reads "statistic.d" and keeps the text after "OT:" in a variable named `default_data`. If that text is empty it returns an empty list; otherwise it calls `getKeywords(default_data, "OT")`. `convertDefaultInputToRingtones` takes a parameter called `defaultTopnewData`, splits it on ';', rewrites each entry's '|' to ';' and splits again into an array named `RTone`. It builds a `Ringtone` only when there are exactly three fields. The logic is fine. The names are the problem. Snake_case and a capitalised local go against the rest of the code, and "Topnew" suggests a single data source that the method does not depend on. I'll use `defaultData` for both the local and the parameter, since the two are in separate methods and cannot clash, and `fields` for the split result.

This is a pure rename, so the exact-three-fields check, the OT fallback and the empty-list return all stay as they are. The same cleanup applies to the adapter's `r` and the `contraint` parameter, Commons' `Value` and `index1`, and the `KEY_SAME_PHONE` constant. The constant is public, so every reference to it has to move to the new name. Its string value stays the same, which keeps stored preferences readable. A quick compile across the project should catch any reference I miss. The existing tests on keyword parsing and ringtone conversion should pass unchanged.